The time-formatting helpers in the profile appointments fragment have misleading names. One helper is called as if it produced an event title, but it actually returns a raw "hour:minute" string. Locals inside getTime are named event and time1, which hide what they hold. I want these names to describe their contents so the code reads correctly, with no change in behaviour.

The private helper getEventTitle takes a Calendar and returns HOUR_OF_DAY and MINUTE joined by a colon, with no zero-padding. It has nothing to do with a title, so anyone reading getTime would think a title string gets split on ":". Inside getTime, the local event holds either the passed-in eventTime or that helper's output. That is a time string, not an event. The local time1 starts as the "am"/"pm" suffix and then becomes the final "h:00am" or "h:30pm" result, which a numeric suffix does not convey. I'll rename the helper to getEventTime and the locals to timeText and formattedTime. I'm keeping formattedTime as one variable that is first the suffix and then the result, rather than splitting it in two, because the goal is naming only and the logic should stay exactly as it is.

Because the helper is private, its callers are probably only in this class. I still need to search the file and update every call to the old name so it compiles. Behaviour stays the same: unpadded minutes still parse through Integer.parseInt, hour 0 still becomes 12, hours above 12 still drop by 12, and minutes still round down to :00 or :30. A test around getTime should pin these cases: 0:10 gives "12:00am", 12:05 gives "12:00pm", 14:45 gives "2:30pm", and a 9:05 Calendar gives "9:00am".